AdViewHolder.bindNativeAd reads the native ad through single-letter accessors (e(), f(), a()) whose meaning is unclear. It should bind the headline, icon and icon drawable through clearly named accessors, so the ad row is readable and builds against the project's NativeAd type.

Today bindNativeAd sets the title from nativeAd.e(). It then registers callToAction with the ad view and hands the ad over with setNativeAd. If nativeAd.f() is null it returns; otherwise it sets the icon from f().a(). From context, e() is the headline, f() the icon and a() the icon's drawable, but nothing in the names says so. The NativeAd type the project now compiles against probably exposes descriptive getters instead: getHeadline, getIcon and getDrawable on the icon. I will switch to those and keep everything else as it is: the order of the calls, the call-to-action registration before setNativeAd, and the early return when there is no icon.

NativeAd and its icon type need those getters, and any other callers of the old single-letter methods still need a look. A test should bind an ad that has a headline and an icon and check that the title text and an icon image show. The describe helper in Screens probably makes that easy. A second test should bind an ad without an icon and check that binding still reaches setNativeAd without failing.